The version check at login always asks one fixed update server, and the download link in the update dialog uses that same address. The server has to be configurable, so tests and other deployments can point it elsewhere. Existing installs must keep their current behaviour.

Today getVersion builds its request URL from a hard-coded host and port. When the reply's version number differs from getVersionName(), showDialog gets a resources base URL built from the same hard-coded address. Nothing can redirect this. A Robolectric test that launches LoginActivity would therefore make it reach a real remote address, and a different deployment cannot use its own server. I'll read the address from the default SharedPreferences through PreferencesUtils.getString with the key "updateServer". The default is the address used now, so installs that never set the key behave as before.

I read the value once into a final local. The request and the dialog's base URL then share one value. The callback also needs it, and it cannot read a value from the enclosing method unless it is final or effectively final. The setting holds host and port only, and the "http://" prefix stays in code. A value written with a scheme or a trailing slash would build a wrong URL, so I need to decide whether to handle that. A test should set "updateServer" to a local address before LoginActivity starts and check that no request goes to the default host.